When physical-evidence or document files attached to an accused are fetched for an interim (not yet finalized) FIR, nothing comes back. The query looks for the accused in the permanent accused table, where interim accused records are not stored. Interim FIRs should return their accused files the same way registered ones do.

The query that lists file_name, file_desc, accused_srno and the file type codes takes its file table from tableName. That name probably already varies with isForInterim. The accused table it joins against is always t_fir_accused_info. The join filters on tf.FIR_REG_NUM, tf.accused_srno and a matching LANG_CD. For an interim FIR the accused rows probably live in tmp_fir_accused_info, so the inner join finds nothing and the result comes back empty.

The smallest fix is to pick the accused table with the same isForInterim flag, using tmp_fir_accused_info for interim and t_fir_accused_info otherwise. The join conditions, the bound parameters and the language filter stay the same. Before doing this I should confirm that tmp_fir_accused_info has the columns the query needs: ACCUSED_SRNO, FIR_REG_NUM and LANG_CD. A test should check that an interim FIR with an accused and attached files returns those files. A second check should confirm that a registered FIR still joins against the permanent table.